In the ads list mediator, the full-span setting for staggered grid rows is written as a check that the current display mode is Grid or is not Grid. That is always true, so it is noise that makes readers think span depends on display mode. It should plainly state that these rows always span every column, so the code is easy to read and maintain.

Today, when the row's layout params are StaggeredGridLayoutManager.LayoutParams, the code builds new MATCH_PARENT by WRAP_CONTENT params and sets isFullSpan to `ListItemType.Grid == DisplayModes.manager.currentMode || ListItemType.Grid != DisplayModes.manager.currentMode`. Whatever the current mode is, one side of that is true, so the result is always true. The comment above already says the row spans every column in every display mode, Grid included. The expression adds nothing except a read of DisplayModes.manager.currentMode on every layout pass, and it hints at mode-dependent behaviour that does not exist.

I am setting isFullSpan to true directly rather than reworking the condition. That keeps the behaviour exactly as it is. Once the condition is gone, the ListItemType and DisplayModes imports are unused in this file, so they go too. Other layout managers still keep their params, because that branch stays as it is. A test could bind a row under a staggered grid in both Grid and non-Grid modes and check that isFullSpan is true both times.